The 我的 tab's grid cells do not display their items. The service cells and the Plus shop cells come up without a title or icon. A Plus shop owner's cells never show their counts, such as pending shop orders or booked store visits. Our mine-tab test did not catch this because it reads binding fields and calls the adapter's click listener directly, so it never looks at what a user sees.

Wanted: every cell shows its title and icon. A shop cell shows its count only when that count is above zero. The tests should check the tab the way a user meets it, by the words on screen and by taps, covering both signed-in users and guests.

Two bindings do nothing today. ItemMinePlusGridBinding accepts any variable, ignores it, and has an empty executeBindings. ItemMineSeverGridBinding is a plain SimpleBinding with no ids mapped at all. The adapters hand each cell its MineGridItemBean, but the bean never reaches nameText, icon, valueText or a title view, so every cell renders with whatever the layout holds by default. MineDashboardTest missed this. It casts mBinding to BaseMinePlusBinding, clears SingleClickAspect.lastClickTime by hand, and calls the adapter's onItemClickListener with a position looked up in viewModel.mineGridItems. It checks navigation that way and never reads the cell contents.

The fix in the bindings is simple. Both respond only to variable 70 and store the bean. They mark themselves dirty and request a rebind, and hasPendingBindings reports that flag. In executeBindings they set the title, and they set the icon only when getDrawableIcon is non-null, because some items probably have no drawable. The Plus cell also writes getNum into valueText and shows it only when the number is above zero; otherwise it is GONE. The service binding needs title_text and icon_image mapped through an id table so it gets real views, and it now extends MineGridItemBinding instead of SimpleBinding. I still need to check that the layouts actually use those ids and that 70 is the id the adapters pass.

The test is the larger part. I could keep reaching into mBinding and check nameText on each cell holder, but that repeats the blind spot that let the bug through. Instead the test should find text on screen and tap it. mineTab builds MainActivity with visible() so layout and clicks behave, taps the navigation_mine item, and waits for MineFragment's view to appear. Finding a cell means taking the view that shows the title and walking up its parents until the parent is the RecyclerView. That row then goes to tapRow at its adapter position, so clicks travel the adapter's normal path. I need to confirm that tap and tapRow get past the SingleClickAspect debounce on their own, since the test no longer resets lastClickTime itself. opened() reads the next started activity so each assertion stays short.

The test rests on stubserver helpers: signInPlus, placeShopOrder, placeAppointment, shownText, tap, tapRow and waitFor. Any of these that are not there yet have to be added alongside. waitFor matters because the user name and the counts arrive from the stub server after the tab is shown, so the test must poll instead of reading once.

For a signed-in ordinary user, the test checks that 示例用户 appears with the expected cell titles: 收藏, 管理地址, 计算器, 证书查询, 公告, 帮助中心. 我的订单 should open OrderCenterActivity, the calculator and address cells their screens, and the 立即开通 row PlusMemberActivity. That last check also pins down that a non-member sees the offer. For a guest, tapping the frame around 登录/注册, 我的订单 and the address cell should each lead to LoginActivity. The tap goes to the frame because the words themselves are not the clickable view.

The new Plus test places two shop orders and one appointment, then expects 订单管理 to come to show 2 and 预约到店 to show exactly its title and 1. 查钻设置 should show only its title. That last assertion depends on texts skipping GONE views, which I believe it does but should confirm. It is the check that a zero count stays hidden rather than showing 0.